The response adapters that read `__typename` cast the result of `Adapters.StringAdapter.fromJson` to `String`, even though that adapter already returns a string. Please drop these redundant casts so the typename handling in the generated adapters is cleaner and easier to read.

In this adapter's `fromJson`, a `for` loop keeps calling `reader.selectName(RESPONSE_NAMES)`. While it returns 0, it assigns `typename` from `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)`, wrapped in a `(String)` cast. The loop stops at the first other name, and the reader is then rewound for the fragment adapter. The cast is probably redundant because `StringAdapter` is typed to produce a `String`. That is worth confirming before removing it, because if the adapter were declared loosely, the assignment would no longer compile.

I am only taking out the cast and leaving the loop, the condition and the rewind as they are. I am not reworking the loop into a `while`, even though some sibling adapters use that form, because this task is about the cast, not the loop structure. The same `(String)` cast is on the typename assignment in the other `PricePerformanceAnalysisItemImpl` adapters, the `SettingsLayoutImpl` and `ThermostatItemImpl` ones, and `PriceSubsidyComparisonImpl`, so those get the same edit. Behaviour should not change. The existing tests should still pass, and a focused test would check that `typename` is still picked up before the rewind.